On the add-activity screen, the ride level the user picks (for example "Quick ride") is dropped on save, so the stored activity has no ride level. Saving should keep the chosen ride level together with the title, bike and due date, so that activities record how demanding they are.

The add-activity screen already holds a rideLevel state. It hands that state to SettingsScreenContent, so the user can see and change the ride level in the form. The save ActionItem builds a SubmitAction from viewModel, navigator, title, description, eBikeSpecific, created, done, due, bike and edited, but not rideLevel. Inside SubmitAction, the Activity is built with null in the ride-level slot. The selection is therefore lost on every save. The fix is to pass rideLevel as an extra constructor argument and read its value as an Integer when the Activity is built. That matches how the other form states reach SubmitAction. Reading the view model or recomputing the value inside SubmitAction would need new plumbing the rest of the action does not use.

If nothing is picked, the state value is probably null, which keeps today's behaviour of storing no level. Every other place that builds SubmitAction needs the new argument as well, and that still needs a look. The test should add an activity, pick "Quick ride" in the ride level field, save, and check that the saved activity's rideLevel is 1. It should also check that the title and due date are still saved.